The generic two-value holder that MapFactory takes is named HostRule, even though it is used everywhere just to build map entries: reply maps, widget symbols, request bodies. The name misleads anyone reading this code. Rename it to something that says what it is, with no change in behaviour.

Today the translator plugin, for an unsupported or unknown language pair, replies with a map built by MapFactory.fromPairs from an array of HostRule objects. The four keys are "unterstuetzt", "modell_da" and "system_fragt", all set to false, plus "fehlend" set to an empty list. HostRule is only a generic holder with public fields first and second, and its own doc comment already calls it a pair. The host-rule name is unclear and makes these call sites look as if they have to do with hosts. Renaming the class to Pair and changing the MapFactory signatures to match is the clean fix. Keeping the old name, or adding a Pair subclass, would leave two names for one concept.

Every use has to switch to the new name. That covers the array literals here and in WifiScanHandler, the diamond forms in MainActivity and elsewhere, and the imports. Any other file that still uses HostRule also needs a look, because the code will not compile until all of them are updated. Key order stays the same because mapOf still builds a LinkedHashMap. A test should confirm that the unsupported reply still holds exactly those four keys and values.